The form JSON mapper no longer matches the model it serializes. A form element's title is now a true/false flag, not text, and the catalog entry's text is read through its message accessor. The mapper needs to read and write both in their current shape.

Today the mapper treats an element's title as nullable text. It writes "title" whenever getTitle() is not null, and when parsing it calls setTitle with json.getString("title"). The catalog provider encoder fills "response" from getResponse(). Both assumptions are out of date. The element's title is now a boolean, and CatalogProvider exposes its text through getMessage(). The row binders (TextRowBinder, RadioRowBinder) are to read entry.getMessage() too, so the encoder should use the same accessor. The JSON key stays "response" and the type stays 0.

For the title, I write the key only when the flag is true, and I read it with getBoolean when the key is present. A false flag is therefore left out of the JSON. On parse, an absent key leaves the element's default, probably false, so a round trip still holds. Previously saved JSON may hold a string title, and getBoolean would then fail on it. I still need to check whether any such data can reach this parser. Tests should cover round-tripping an element with title true and with title false. They should also check that the encoded catalog provider carries the getMessage() text under "response".